The self-signed default certificate this server generates is born expired. Its validity is counted from now up to a fixed end date that has already passed, so the computed lifetime is negative. Clients then reject TLS connections to a fresh install. A certificate created today should be valid for a sensible period starting now, on whatever date it is generated.

calculateCertificateValidity currently takes the current time with milliseconds zeroed, subtracts it from the hard-coded epoch-millisecond constant CERTIFICATE_VALID_UNTIL, and divides by 1000 to get seconds. That constant, 1262300400000L, is a fixed instant around the start of 2010. Any certificate made after that instant gets a negative validity, so the certificate is expired from the start. The cause is an absolute end date where a relative lifetime belongs. I could move the date forward, but that only delays the same failure. Instead I'll make the lifetime a constant: CERTIFICATE_VALIDITY, one year written in seconds as 60*60*24*365 with a long cast. The method then just returns it, and the Calendar import is no longer needed.

The method's contract stays "seconds from now", so its callers still need a look to confirm they treat the value as a relative duration. A test should call calculateCertificateValidity through reflection on the CertificateManager instance and assert the result is strictly positive. That pins down that a certificate generated today is not already expired.